The provider classes in app.di2 still depend on an in-house DI marker interface and null-check helper instead of Dagger's own runtime types. CacheInterceptorProvisionModule even imports them from a different package than its siblings. They should all consistently use Dagger's runtime support.

Today CacheInterceptorProvisionModule implements DiModule and wraps module.provideCacheCleaner(httpCache) in NullChecks.checkNotNull, both imported from an `inject` package. The sibling providers, such as ThemeProvider, HttpCacheProvider and the FeatureSetProvider classes, import the same names from `injection` instead. It is unclear whether `inject` even resolves; that needs a look. Either way, this is a second copy of a homegrown layer that duplicates what Dagger already ships. I am moving every provider in the package to dagger.internal.Factory and Preconditions.checkNotNull, rather than just fixing the package name, so that one dependency serves all of them. This file uses the qualified call rather than the static import the others use, and I keep it that way.

The class is abstract and implements Factory raw, so it owes no get() implementation. The static provideCacheInterceptor keeps its signature, and callers stay unaffected. The null check should still reject a null CacheCleaner from provideCacheCleaner. A test should pin down that a non-null result passes through unchanged and that a null one throws.